The file-path helper relies on an unclear one-letter class to signal a missing content URI, and its method name promises a "real path" it doesn't really resolve. This makes the code hard to read and maintain. I want standard, self-explanatory references here, and a method name that honestly describes what it does.

Today the helper builds a projection of the single "_data" column and queries the content resolver. It returns that column from the first row, or null when there is no cursor or no rows, and rethrows any failure as a RuntimeException. When contentUri is null, it calls h_2.e() and then throw null. Nothing about h_2 says what it does. The comment tells me this null case throws inside the try and comes out wrapped. I'll swap that call for Kotlin's Intrinsics.throwNpe(), which states the intent. The neighbouring classes are moving to Intrinsics and named library types, so this matches them. I'm keeping the throw null and its position inside the try, so the null-URI behaviour doesn't change.

The name getRealPathFromUri oversells the method. It only reads the _data column of the first matching row, so I'm renaming it queryPath. Every caller of the old name probably needs updating, so I'll search the project for call sites. A test should pin down three things: a null URI ends in a RuntimeException, an empty result gives null, and a populated cursor gives the first row's _data value.